On the level-result screen, the system back key can leave the screen in the middle of the reward animation, even though the on-screen buttons wait for it to finish. The three sound players also appear never to be released when the screen closes. Back should wait for the reward sequence, like the buttons do. The progress bar should end on the right value, and the sounds should be freed when the screen is destroyed.

The reward sequence animates the score and may add help points. Only when its first animation ends does it save the indicator label, level and progress together. The comment there says that if the screen closes before the first animation ends, those values keep their old stored state. The on-screen back button is disabled until the sequence finishes, but the system back key is not overridden, so it can skip the save. I'll override onBackPressed and call super only when back.isEnabled(), which reuses the gate the buttons already use. I won't add a separate flag. At that same point I'll also set levelProgressBar to progressBar, so the bar shows the final value that is saved.

AudioDownButton, AudioEndLevel and AudioAddPoints are probably MediaPlayers, and I don't see them released anywhere in this file, so I'll release them in onDestroy. A test should press system back during the animation and check that the screen stays open. After the sequence ends, back should close it. Destroying the screen should not leak the players. It still needs a look whether any animation callback can touch a player after it has been released.